The match detail header, like several other cards and headers in the app, takes its alignments and font weights from values with unclear names such as `b0.b_2.x`, `b0.b_2.u`, `O0.k_2.o` and `O0.k_2.p`. A reader cannot tell from the code whether the header is centred or how heavy the team names and score are. These should read as the standard Compose alignment and font-weight values they stand for. The screen must look exactly as it does today, and the code should become reviewable and safer to change.

In `MatchDetailHeader`, the header column gets `b0.b_2.x` as its horizontal alignment. The row holding both teams and the score passes `b0.b_2.u` to `v.W_2.a` as its vertical alignment. Each team title is drawn white at size 14 with `O0.k_2.o` as the weight. The score, or "VS" when the match is unplayed, is drawn at 38 with `O0.k_2.p`. None of these names says what it is, so a layout or typography question means chasing the holders down.

From where they are used, `b0.b_2.x` is probably the centre-horizontal column alignment and `b0.b_2.u` the centre-vertical row alignment. `O0.k_2.o` and `O0.k_2.p` are probably the semi-bold and bold weights. I will reference `Alignment.Companion.CenterHorizontally`, `CenterVertically`, `FontWeight.Companion.SemiBold` and `Bold` directly and import `Alignment` and `FontWeight`. I am not adding local constants or renaming the holders. Compose's public names are already the clearest vocabulary, and every call keeps the same shape and flags, so only where the value comes from changes. The local still called `bold` will hold SemiBold; that name is a little misleading, but renaming locals is outside this scope.

The same substitution belongs everywhere these holders appear. That includes `GoalCard`, `CoachCardContent`, `HomeScreenUserHeader` and the menu item card, where `b0.b_2.w` as a column's horizontal alignment probably maps to `Alignment.Companion.Start`. Each of those files needs the two imports. The main risk is mapping a holder to the wrong constant. A screenshot or Compose UI test of the match header should pin down the visual result for both the played and unplayed cases: centred content, semi-bold team titles and a bold score or "VS".